The notifications screen misbehaves in several ways. Scrolling to the bottom can request the same next page more than once while a page is still loading, so pages get skipped or appended twice. Tapping follow on a notification whose subject id is not a number crashes the app, and the pass that walks all notifications has the same risk. The screen also stays registered with the upload manager after it is closed. Pagination should ask for one page at a time, bad ids should be skipped or logged instead of crashing, and the screen should unregister itself when it is destroyed.

In onScrolled the activity calls loadNextPage whenever getMoreCount() is 1 and the list cannot scroll further down. Scroll callbacks fire many times in a row. Nothing records that a page request is already in progress, so one scroll to the bottom can run loadNextPage several times. Each call increments pageIndex and calls loadPage, so pages get skipped or fetched twice. I'll add a loadingNextPage field. loadNextPage sets it, onScrolled checks it before asking again, and onSuccess clears it. I'm keeping this state in the activity rather than relying on repository.isLoadingMore(). The window that matters starts the moment loadNextPage runs, and I can't be sure the loader reports loading that early. The onError path also needs a look: if it leaves the flag set, a failed page would stop all further paging.

The follow click handler reads subjectId from the notification and passes it straight to Integer.parseInt. The comment above it already admits this throws on a non-numeric id. An uncaught NumberFormatException inside a click listener takes down the screen. I'll wrap both followUser branches in a try/catch for NumberFormatException and report the exception to ZCrashLogger, so nothing is sent and we can still see how often bad ids reach the client. I'm not checking the id ahead of time here. The catch covers every way parseInt can fail, and the logging keeps the problem visible instead of hiding it.

The loop over repository.getNotifications() already skips rows whose subject id is empty, because it parses the id too. It doesn't skip ids that are non-empty but not numeric. I'll also skip any id that fails TextUtils.isDigitsOnly. Skipping fits this spot better than catching: it is a bulk pass, and one bad row shouldn't cut the loop short or flood the crash log. The comment there gets updated to describe both conditions.

The activity implements a listener interface and is probably registered with UploadManager somewhere in its lifecycle. It never unregisters, so UploadManager can keep a reference to a finished activity and call back into it. I'll override onDestroy, call UploadManager.removeListener(this), and then call super.onDestroy(). I still need to confirm where the registration happens and that removing a listener that was never added is harmless.

Tests should cover four things. Repeated scroll-to-bottom events before a response arrives should advance pageIndex only once. After onSuccess, the next scroll to the bottom should be able to load again. Tapping follow on a notification with an id like "abc" should not crash and should not call followUser, and numeric ids should still send 0 or 1 depending on isBrowserFollowing. The bulk pass should skip empty and non-numeric ids and still handle the numeric ones.